The login interceptor checks the route extra against a bare literal, 80, to decide whether a page needs login. That number has no visible meaning and can drift from the value routes actually declare. The check should use the shared, named login flag the routes use.

Right now `NeedLoginInterceptor.process` reads `postcard.getExtra()`, which already returns an int, and compares it with the literal 80. When they match, it continues only if `LoginCheckUtils.isIsLogin()` is true and otherwise handles the not-logged-in case. Any other value passes straight through. The literal is the trouble. Someone reading it cannot tell what 80 means, and if routes tag themselves through a shared constant that later changes, this check silently stops gating anything. I'll compare against `ARouterUtils.GROUP_NEED_LOGIN` instead, import it, and update the comment to name the flag.

It is still an exact equality. The check does not test a bit, so a route carrying this flag combined with other bits would not be gated. That is the existing behaviour and I am not changing it here. I still need to confirm that the constant holds the value routes actually set. A test should assert that a postcard carrying that extra is gated on login state and that other extras continue.